In the base game fragment, the call that applies screen density on view creation casts the host activity to FragmentActivity, although requireActivity() already returns that type. The redundant cast and the import it needs should go, so the code reads cleaner with no behaviour change.

In onCreateView, before inflating any layout, BaseGameVMFragment calls DensityUtil.setDensity with the application and with requireActivity() cast to FragmentActivity. An androidx Fragment's requireActivity() already returns FragmentActivity, so the cast does nothing. It is dead noise, probably flagged by the IDE or lint, and the FragmentActivity import exists only for it. I will pass requireActivity() directly and drop the import. The application argument stays as requireActivity().application, and the inflate branches on _asChild stay untouched.

One thing to check is that DensityUtil.setDensity's second parameter still accepts this type. I expect it takes Activity or FragmentActivity, and either one works without the cast, but I need to confirm the signature before relying on that. Nothing should change at runtime. The test that matters is that the build still compiles and that the density is still applied when a fragment's view is created.